The dialog-building code in FloatingAdvertDialog and its sibling dialogs calls the MaterialDialog builder through short, meaningless method names. These are hard to read and easy to misuse. The calls should use the builder's descriptive names, such as cancelable, customView and show, and the dialogs should behave exactly as they do today.

FloatingAdvertDialog chains several builder calls with opaque names. ba(false) makes the dialog non-cancelable and m(dialogView, false) sets the custom view. fU and fO set the background and divider colors to transparent, and rM() builds and shows the dialog. The same builder chains appear in RedPacketDialog, GiftVoucherDialog, FloatingAdvert, CouponExchangeActivity, ProgressDialogUtils and LocationHelper. Some of those also use t(layoutRes, false), b(GravityEnum), rL() to build without showing, and the button and content setters. I am moving all of them to the readable builder names: cancelable, customView, contentGravity, backgroundColor, dividerColor, build and show. Each call keeps its arguments.

Keeping rM() mapped to show() here matters. loadAdvertImage can still start before the dialog is built and shown, because its listener touches only views in dialogView. The dialogs that attach a dismiss listener before showing keep build(). Calls such as fi, fj, fk, as and aV–aY stay as they are for now. A test should confirm that the advert dialog still appears non-cancelable with a transparent background.